The code in EntryFactory that mixes recommendation items into the grid list is hard to follow. It keeps the grid row index in a variable called `column`, and its inner loop counter is called `i1`. Anyone reading it has to work out that `rowInsert` is keyed by row number, not by column. I want the names to say what they hold so the insertion logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

The method walks the list. For each index it computes `(i - recommendationsCount) / gridColCount`, which is the grid row the original item falls in, because items already inserted are subtracted. It checks that number against the `rowInsert` map, which holds keys such as 10 and 20 with a false "not yet done" flag. If that row has not had recommendations yet, it inserts the next `gridColCount` programs at the current position, but only if enough remain, and then marks the row done either way. After the loop, if the list ends on a full row, it bumps the index and may append one more batch at the end. The value is a row index throughout, so calling it `column` misleads. The inner counter `i1` reads as a typo of `i`.

I'll rename `column` to `row` everywhere it appears, including the increment and the map calls in the trailing block. I'll rename `i1` to `j` in both inner loops. I'm not extracting the duplicated insertion block into a helper. That would be a structural change, and I want this to be a pure rename with no risk to the index arithmetic. The same cleanup of vague local names is happening in a few other classes, so this fits that pattern.

Nothing outside the method refers to these locals, so no other code needs to change. Because behaviour is meant to be unchanged, a test is still worthwhile. It should pin down where the recommendation items land for a given list length and `gridColCount`, including the case where the list ends exactly on a row boundary before a keyed row. It should also cover the case where too few recommendations remain for a keyed row.